In WindowDisplayModeRequester the parameter names give no clue to their meaning. requestDisplayMode and requestRefreshRate both take a float just called `f`, and formatModes takes a `List list` with a lambda parameter `obj`. That makes it hard to follow the matching, tolerance and logging logic, which compares candidate refresh rates against the target. I want these renamed so each one says what it holds: the target refresh rate, and the list of display modes. Behaviour must stay exactly the same: the same thresholds, the same log messages and the same early returns.

Today, requestRefreshRate(float f) returns early when SDK_INT is 31 or higher or when f is negative. Otherwise it posts a call to the static requestDisplayMode(this, f) on the handler. requestDisplayMode gets the window from windowProvider and warns and returns if the window is null. If f equals 0.0f it restores the default mode. If not, it picks the candidate whose getRefreshRate() is nearest to f, using a strict Float.compare, so among tied modes the earliest is kept. It only applies that mode when the gap is at most 0.1f, and otherwise it logs a message that includes f. formatModes(List list) joins the modes with "[" and "]" and runs each element through describeMode.

There is no functional defect here. The problem is that `f` shows up in eight places: the zero check, the negative check, three abs-difference calculations, two StringBuilder appends, and the handler lambda. Nowhere does the name tell the reader that it is the target rate being matched. The code comments already talk about "target 60" and the log says "targetRefreshRate=", so the code's own vocabulary points to a clearer name.

I'm going with `refreshRate` and not `targetRefreshRate`. The interface method is requestRefreshRate, the log prefix already says "refreshRate=", and a shorter name keeps the abs expressions easy to read. For formatModes I'll rename `list` to `modes` and the lambda parameter `obj` to `mode`. This is a rename only: I'm leaving the raw List type and the cast to Display.Mode alone so the change stays minimal and the call sites and generics are untouched.

The main thing to check is scope. Inside requestDisplayMode there is already a local called `mode` (the current mode, used in formatMode(mode) and mode.getClass()). The new lambda parameter `mode` sits in formatModes, which is a different method, so nothing is shadowed. In requestRefreshRate, the lambda captures the parameter, which is effectively final, so renaming it doesn't change the capture. I also need to make sure every occurrence gets renamed, especially the comparisons in the closest-mode loop and the tolerance check. If I miss one, it won't compile, because `f` would no longer exist. That makes a partial rename easy to catch.

Nothing outside this file should need to change. Parameter names aren't part of the Java call signature, and the @Override of DisplayModeListener.requestRefreshRate still matches on its float parameter type. The interface's own parameter name may differ, but that doesn't matter. Still, the interface declaration is probably worth a look for consistency.

The tests should show that behaviour is unchanged. A request of 0 restores the default mode. A negative request, or any request on API 31 and later, does nothing. With a target of 60 and candidates 59.94 and 60.0, 60.0 is chosen. A target of 60 against only 59.94 still gets applied. A target of 50 with only 60 available logs the "no close mode" message and applies nothing. The log strings should keep printing the requested value exactly as before.